When the Robolectric start-up check in StartApp prints the latest alert dialog, a dialog whose message is an empty string prints a blank line instead of its list items. The check should print the items whenever no meaningful message is present, so list-style dialogs are actually visible in the output.

Right now the test fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), prints its title, then prints the message if it is non-null and otherwise prints the items from shadowOf(dialog).getItems() via Arrays.toString. The null check is too narrow. It is probably possible for the shadow to report an empty CharSequence rather than null for a dialog built only with items. In that case the message branch wins, and the output is just an empty line while the items that would explain the dialog are hidden.

I want "no message" to mean null or empty. TextUtils.isEmpty covers both in a single call and is already the usual Android idiom, so I'll import android.text.TextUtils and use it instead of hand-writing a null-and-length check. A message made only of whitespace would still be printed as is, and that is fine here. Nothing else needs to change. The test is diagnostic output rather than an assertion, so it is enough that an item-only dialog now prints its items.